The note repository's first-element mapper calls an unclearly named collection helper, `V`, instead of the standard `first`. The same style of call appears in the code around it. I want it readable and built on the standard library API, without changing behaviour. An empty result must still fail the lookup with an error and never produce null.

Today `FirstNoteMapper` implements `Function1<List<? extends Note>, Note>` and returns `CollectionsKt.V(p)`. The comment on that call says it throws on an empty list. `querySingleNote` maps its list `Single` through this mapper via `RxFunctionAdapter`, so a missing id surfaces as an error. The name `V` is unclear, so I switch to `CollectionsKt.first`, which keeps the documented throw-on-empty behaviour. I also make the class implement raw `Function1` with an explicit `invoke(Object)` that casts and delegates to the typed `invoke`. The adapter probably calls the erased signature, and this makes that entry point visible. The null check on `p1` stays.

The same pattern applies to `QuerySingleNoteReference` in `NoteRealmRepository`. The unclear Rx calls there become `firstOrError` and `first(0)`. A test should pin down two cases: looking up an existing id emits that note, and an unknown id fails the `Single` with an error and no null value.